On the user bill detail screen, switching months quickly shows the wrong month's charges. Each month change starts a background request, and whichever response arrives last gets rendered, even if the user has since picked another month. The result stays in a shared global, so a slow earlier reply can overwrite the one for the current selection. The screen should always show the bill for the month currently selected, and stale replies should be ignored. The month selection on first open should also start at a defined default.

Today getUserBillDetailInfo spins up a thread that calls getUrl, which writes the shared url field, then stores the HTTP result in SurfingConstant.userUserBillDetailInfo and sends an empty message 9. The handler for 9 reads that global and passes it to getBillChargeList. Two overlapping requests therefore race twice: url can be rebuilt by one thread while another is about to use it, and the handler renders whatever the global holds when it runs, not the reply it was sent for. Nothing marks a reply as out of date.

I tag each call with a generation number taken from a new requestId counter, which I increment on the main thread before starting the worker, so the counter only changes in one thread. The worker builds the URL and copies url into a local inside a block synchronized on the activity, then does the request with that local. It sends message 9 with the id in arg1 and the response string in obj, and the handler renders only when arg1 still equals requestId. I keep writing the global, since other code probably still reads SurfingConstant.userUserBillDetailInfo and needs checking. Cancelling the older threads would also work, but HttpGetRequest offers no way to abort, and dropping stale replies is simpler. A stale reply no longer renders, but I still need to check whether the loading dialog from showLoddingDialog is closed properly in that case. I also set month_type to 6 before initMonthButton so the first selection has a defined starting value.

A test should fire two requests back to back, return the first reply after the second, and check that only the second reply's content shows up.